Flushing a server's cache does not clear the shared resources read from that server. They stay in memory until the application restarts, so a changed resource keeps being served stale. A flush of a server should drop its shared resources too, so they are read again.

Today ARSharedResource keeps every resource in a static ConcurrentHashMap that nothing ever clears. Cache.flush only goes through its registered Cachetable tables, so this map never sees a flush. Cache is gaining a public register for plain maps. It returns the map it is given, so the field initializer stays a single expression. Forms, menus, active links, server info and the other per-server maps are joining the same registry. Turning this class into a Cachetable would be heavier and would not fit a simple name-keyed map.

Flush removes a key when its text plus "/" starts with the lower-cased server name plus "/". The key therefore has to be the server name in lower case, either alone or followed by "/" and the rest. I still need to check how RESOURCES keys are built. If they use the server's original case or a different separator, a flush would silently miss them. A test should show three things: a resource for one server is re-read after that server is flushed; another server's resources survive; and a server whose name only shares a prefix, such as "srv" and "srv2", is left alone.